In the students list, when a later page comes back empty the list never treats it as the end, so it keeps asking for more pages. Appended rows are also announced to the adapter with the wrong start position and count. Paging should end cleanly and new rows should appear correctly.

Today the success callback clears `resultsList` on refresh and appends the page. It then calls `notifyItemRangeInserted(nAdapter.getItemCount(), resultsList.size() - 1)`. `getItemCount()` is read after `addAll`, so it probably already reflects the new size, which puts the start past the new rows. The second argument is the whole list size minus one, not the number of rows inserted. I record `start = resultsList.size()` before appending and announce `(start, count)`. After a refresh the list was just cleared, so start is 0.

The end-of-data check is `count < 7 && count != 0`, so an empty page never stops the pager. That happens when a full page of 7 is followed by nothing. I keep the exclusion of 0 only for page 1, which keeps the empty-list case apart, and end paging when `page > 1`. The same condition appears in the student list activity, the parent list activity and the history fragment, so they change in step. Tests should pin down three things. An empty page 2 stops `pager`. An empty page 1 does not take this path. A page of 5 after 10 rows yields an insert of (10, 5).